The feed detail screen reaches into AppUtils2 through accessors that no longer match how the rest of the app does it. Other screens are converging on one set of entry points: file lookups through the file utilities, sharing through the app utilities, dp conversion through the main instance, and digit localisation through the number formatter's localizeDigits. Here the screen still uses older names such as getStorage, getScreen and toLocalDigits. That leaves it inconsistent with the rest of the code, and it likely stops compiling once the old accessors go. It should use the same helpers as everything else, with no change in behaviour.

This fragment calls several AppUtils2 helpers. It looks for a cached local video named after the feed id with ".mp4" and turns that into a Uri, otherwise it parses the media URL. It shares a post link, sizes the owner's letter avatar at 30 dp, and shows like and comment counts with localised digits. A zero like count gives blank text, and so does a comment count that is not positive. Every one of these calls goes through an accessor or method name (getStorage, getInstance for sharing, getScreen().dpToPx, toLocalDigits) that the rest of the codebase is moving away from.

The same consolidation is under way in the files that change alongside this one. SendMediaFragment, QuizZoneFragment and ChatAdapter now use getInstance().dp for dp conversion, getFileUtils for file work, getAppUtils for app-level actions like sharing or checking whether an app is installed, and getNumberFormatter().localizeDigits for digits. I am applying that mapping here. I am not adding compatibility aliases on AppUtils2, because that would keep two names for each helper and undo the point of consolidating. One call here looks confusing: share used to go through getInstance(), but getInstance() now means the dp and display holder, so sharing has to move to getAppUtils.

The fragment's logic stays exactly as it is. The local-file check still picks the cached file when findFile returns non-null. getUri is still called with true. A comment count of -3 still hides the comment icon. The zero and non-positive count checks still decide when the text is blank. The avatar still uses 30 dp. I should confirm that getFileUtils offers both findFile and getUri(String, boolean) with the same semantics the storage helper had. I also need to check that getInstance().dp returns a type AvatarLoader.create accepts, since the old dpToPx result went straight in.

Other callers of the old accessors in files I haven't touched probably need the same switch before those accessors can be removed. A compile of the whole project will show any that remain. For tests, I want the playable Uri to come from the local file when one exists and from the media URL when it doesn't. Like and comment text should be blank at zero counts and hold localised digits otherwise. The share action should still pass the post link to the share helper.